The UI tests each repeat the same plumbing. To get the nav controller they look up the nav host fragment by R.id.nav_host_fragment and cast it to NavHostFragment. To reach repositories they cast the application's generated component to AppComponent. This boilerplate is copied across the lock screen, reading forms, dashboard and sugar/history tests. It clutters each test and breaks in many places if the navigation host or DI setup changes. The tests should reach both through one shared, simple path.

In the lock screen test, the deep-link helper launches MainActivity. It then finds the fragment with id nav_host_fragment, casts it to NavHostFragment and reads its navController. The stored-reading test reaches bloodSugarRepository by casting app.generatedComponent() to AppComponent. The other test classes repeat the same two steps, some through private component and navController() helpers. The cause is plain duplication: the activity offers no direct accessor the tests can use, and the tests have no shared handle on the component.

I want MainActivity to expose a navController property, so that tests call activity.navController. I also want one shared test-level appComponent that replaces the per-class casts. Once these exist, the NavHostFragment and AppComponent imports can go from this test. App probably stays, since app is still referenced here. Hoisting a private helper into each class would keep the duplication, which is why I prefer a single accessor. The new property has to return the same controller the fragment holds, so that currentDestination stays valid, and it must be safe to read inside onActivity after the launch. I still need to check where the shared appComponent is declared so that every test file resolves it. The existing assertions already pin the behaviour down: the deep link still lands on the expected destination, and the stored reading still appears with its status.